The due date of maintenance items is computed wrongly in two cases. An item whose history holds only non-predictive maintenance is treated as having no prior predictive maintenance, yet the later-interval lapse is applied instead of the first one. An item with no build date and no usable history throws a NullPointerException instead of reporting no due date. Both cases should give correct, non-crashing results for RmcItem and RirItem alike.

In getDueDate, prvDate starts at the build date. When the history is non-empty, it becomes the latest date among entries whose regime is null or predictional, falling back to the build date. But first is set to false whenever the list is non-empty, even when no entry passed the filter. So an item with only a non-predictive entry counts from its build date using the "next" lapse, which is wrong. Also, with a null build date and no qualifying entry, the plus calls throw NullPointerException.

I keep the Optional result of the reduce instead of calling orElse right away. Then prvDate is last.orElse(prvDate) and first is last.isEmpty(). After that, a null prvDate returns LocalDate.MIN, the same value already used when there is no frequency. The same fix goes into RirItem, and its existing expectation becomes 2025-01-31. The tests check that a single non-predictive history entry gives the base-lapse result, and that a null build date yields LocalDate.MIN.